In TTSFrame, the local variable that holds the stored RAVEN look-and-feel choice is misspelled "reven". That makes it confusing next to the RAVEN constant and the "RAVEN Look" menu label. Rename it so the spelling matches, without changing how preferences are stored or read.

The frame reads a boolean per look-and-feel from the preferences node. Motif defaults to false and Metal to true. The RAVEN flag is read under the key "reven" into a local also called reven. That local is then passed to addJRadioMenuItem next to the RAVEN constant. The misspelling is only cosmetic, but it stands out against the correctly spelled neighbours and makes readers wonder whether it is a separate thing.

I'll rename the local to raven and update its single use in the menu setup. I'll leave the preference key string "reven" alone on purpose. Changing the key would orphan values users already have stored, so their RAVEN selection would silently fall back to the default false. A migration would fix that, but it isn't worth it for a readability fix. Behaviour should not change. The check that matters is that a previously saved RAVEN choice still starts selected.